The screen-dimension helpers in the payment and user-center UI code have misleading names. setDefaultDisplay2 returns the screen height in pixels, setDefaultDisplay3 returns the width, and setDefaultDisplay returns the display width. Despite the "set" prefix they change nothing, and the numeric suffixes say nothing about which dimension comes back. In the PayCenter layout code, which does a lot of arithmetic on these values, it is easy to mix up width and height. Rename the helpers so each name says what it returns. Every caller must keep computing exactly the same sizes and margins.

PayCenter extends PayFragment and builds its whole layout in code. The header height is setDefaultDisplay2()/12 plus dip2px(30), and its left margin is setDefaultDisplay3()/8. The logo size is derived from setDefaultDisplay2()/10. The left column width is setDefaultDisplay3()/8. Each payment option row (bank card, Alipay, Shenzhouxing, Unicom, Telecom, Caohua pay) is setDefaultDisplay2()/8 tall. In PayFragment, setDefaultDisplay2 returns getDisplayMetrics().heightPixels and setDefaultDisplay3 returns widthPixels, yet nothing at the call site tells you that. The code only reads correctly if you remember that "2" means height and "3" means width.

The root problem is naming. These are pure getters with a "set" prefix and an ordinal suffix. The same trio is copied into PayBaseFragment and BaseFragment, where there is also setDefaultDisplay, which reads the width through Display.getWidth(). I'll rename all of them consistently: setDefaultDisplay2 becomes getScreenHeight, setDefaultDisplay3 becomes getScreenWidth, and in the Fragment bases setDefaultDisplay becomes getDisplayWidth. I'm keeping getDisplayWidth separate from getScreenWidth rather than merging them. The two get the width through different APIs, and folding them together would change behavior, which this change must not do. setFontSize and setLogoFontSize keep their names. They do compute something from an argument, and callers use them heavily, so renaming them is a separate decision.

I could have unified the helpers into one shared utility so the three base classes stop duplicating the code. But PayFragment extends FragmentActivity while the other two extend Fragment. They reach the window manager differently (getDisplayMetrics() versus getActivity().getWindowManager()), so a shared helper would need context plumbing. I'll keep the scope to a rename. In BaseFragment I'll also drop the unused screenWidth/screenHeight locals and return the metric directly. That is purely cosmetic and returns the same value.

This is a rename of protected methods with no change to return values, so the layout numbers in PayCenter must come out identical. The main thing to watch is a missed caller. Inside the base classes, setFontSize and setLogoFontSize call the old names, and they need updating too. PayFragment's setFontSize has to call getScreenWidth, which keeps the width it already uses. Outside, UserInfo uses setDefaultDisplay for margins and setDefaultDisplay3 for an icon size. CHMoneyFragment, BankCardFragment and ZhiFuBaoFragment use setDefaultDisplay2 for button heights. Other fragments probably call these helpers as well, so I'll search the whole project for every old name. Any subclass that overrides one of the old names would silently stop overriding, so that needs a check. The compiler catches ordinary callers but not that case.

In PayCenter I must swap each call for its matching dimension and never trade height for width. The expressions around the calls stay exactly as they are: /12, /10, /8, the dip2px wrapping and the 201/73 logo ratio. Integer division order matters here, so I won't tidy any of the arithmetic.

For verification, the code has to compile with no remaining references to the old names. A test that is worth having would record the computed LayoutParams width, height and margins for the PayCenter header, left column and option rows on a fixed display size, and check they match the values before the rename. A similar check on PayFragment's setFontSize would confirm it still divides the width, not the height.